The pregnancy model classes, GoalsUpdate among them, still import Updatable and date helpers from packages that have moved, and GoalsUpdate formats its timestamp with an unrelated appointment formatter. They need to point at the current shared utility and network packages so the module builds consistently again.

GoalsUpdate implements Updatable from com.britezo.ovia.domain.network.update. In toJson it builds one timestamp string with AppointmentFormatter.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss"), and that string becomes the date key for every goal type in the update. That formatter comes from an oddly named rc package tied to appointments, which is a strange dependency for a goals model. The sibling models, such as AddEntryDataUpdate, AddEntryDataDelete and ReportLossUpdate, are moving to com.britezo.ovia.utils.DateUtils and com.britezo.ovia.network.update.Updatable. In the same effort, DateUtils gains separate format and parse methods, for example formatCalendar and parseDate. So I switch GoalsUpdate to DateUtils.formatDate(Date, String) and to the new Updatable package, and keep the pattern string exactly as it is.

I stay with a Date overload rather than formatCalendar, because the value is already a Date. I still need to confirm that DateUtils.formatDate takes a Date and a pattern and returns a String, since in Configuration that name used to parse a string. A test should check that toJson still puts one "yyyy-MM-dd HH:mm:ss" date key over all goal values.